Deleting a trip on the server currently comes back as an unknown failure, even though the server did delete it. The server answers a delete with 204 No Content and no body. The app should treat that answer as success, so that deletes and sync behave correctly.

Right now `mapResponse` in `BaseApiDataSource` returns a `failureOf` error for any non-successful code. For a successful code, it takes `response.body()` and returns `ErrorResult(Failure.UnknownFailure)` if that body is null. A 204 counts as successful but never carries a body, so every delete probably lands in the unknown-failure branch. The fix is to check for 204 after the success check and before the body check, and to return `MapResultSuccess` with a null value. This skips the mapper, since there is nothing to map.

I'd rather special-case 204 than allow null bodies everywhere. A 200 with a missing body is still a real fault and should stay an unknown failure. Casting `null as R` needs an unchecked-cast suppression, and callers of the delete call should not read the value. That is probably fine for delete endpoints typed with a Unit or Void result, but I still need to check how callers use it. A test should delete a trip that is already on the server. It should assert that the delete result is a `MapResultSuccess` and that the server's trip list is empty afterwards.